The Chord class has a public field called `root` that actually holds the longest duration among the chord's items, not a harmonic root. The name is misleading next to `rootDegree` and similar fields. It should be renamed so that its name says what it holds, and everything that reads it should still work.

Right now Chord sets `root` to the tick's own duration. It then walks the items and keeps whichever `item.duration` has the greater `getRatio()`. So it is the longest duration present, and the comment above that code already says "choose highest duration". NonHarmonicTones.findNonHarmonicTone reads `chord.root`, null-checks it, and only examines items strictly shorter than it. Next to `rootDegree` in Arrangement and the other degree fields, the name `root` invites people to read it as the chord's root note. A plain rename to `longestDuration` fixes that. I don't want to add a getter or recompute the value at the call site, because that would change more than the name.

Because the field is public, every reader has to move with it. NonHarmonicTones is one, and its Javadoc wording needs updating too. I still need to search the rest of the project for other uses of `.root`. The null check, the strict less-than comparison and the tie behaviour all stay as they are, since only the name changes. A test should pin down that an item shorter than the longest duration is considered for non-harmonic rules, while one equal to it is not.